LoadingView still posts its search and reading-plan selection events through the old EventDispatcher. Other screens, such as DetailView, and SearchController now post through MessageHub. This view should post on the same bus so that its requests reach the handlers that listen there.

In onAction, LoadingView posts two requests through EventDispatcher.post. When the status item is the target, it posts 200034 with flag 2 and the search input's text. When the target is a ReadingPlanHeaderPanel, it posts 990048 with flag 2 and the item's id boxed in an Integer. The rest of the app is moving to MessageHub: DetailView is making the same switch and SearchController already uses MessageHub.post. If LoadingView keeps the old dispatcher, these events probably miss listeners that are registered on the new hub.

The fix only swaps the receiver. Event ids, flags and payloads stay the same, including the boxed Integer, because the hub also takes an object payload. I still need to check that MessageHub offers the same three-argument post signature, and whether any other EventDispatcher calls remain in the project. A test should check that selecting the status item sends 200034 with the entered text through MessageHub, and that selecting a plan header sends 990048 with the item's id.